When the circle publish screen is recreated, for example after a rotation or after the process is restored, the publish fragment is added again into its container. This stacks duplicate fragments on top of each other. The screen should show exactly one publish fragment however many times it is rebuilt.

Right now initViews in CirclePublishActivity always begins a transaction, adds publishFragment into R.id.publish_fl and commits, no matter what. When the activity is recreated, the FragmentManager probably restores the fragment that was in publish_fl already, so the new add puts a second instance on top of it. That likely means overlapping views and two fragments handling the same input. The fix is to ask fragmentManager.findFragmentById(R.id.publish_fl) first and only add when nothing is there. I prefer this to checking savedInstanceState because it keys on the container itself, and initViews doesn't take that bundle anyway.

One edge case: after a restore, the publishFragment field probably points to a fresh instance that never gets attached, while the restored one is what's on screen. I still need to check whether other code in the activity calls into publishFragment and would then talk to the wrong object. A test should recreate the activity and assert that publish_fl holds exactly one fragment.